When a song is reused, the cover index is fetched in the background. If the detail is closed or replaced, or reuse is triggered again before that fetch finishes, the stale result can still land in the current detail's cover index. It should show only the price for the detail and request it belongs to.

Today the reuse path clears `profile.coverIndex`, then fires an untracked `scope.launch`. That coroutine loads the song recipe, builds the reference audio list, asks for a price and writes `price?.cost` into `profile.coverIndex`. `reset()` cancels `searchJob` and `detailJob`, but this coroutine has no handle, so it survives a reset. A second reuse starts a second coroutine that can finish before or after the first. In either case an old price can overwrite the state of a newer or freshly cleared detail.

I'll keep the job in a `reuseJob` field. `reset()` will cancel it, and each new reuse will cancel the previous one before launching, matching how the other two jobs are handled. Cancellation alone isn't enough if the price call doesn't stop at cancellation. So before writing, I'll call `ensureActive()` and also check that `profile.profileInfo` is still the same `detail` object the request started for. An identity check fits because reset nulls it and a new detail replaces it. Tests should cover three cases: reset during the price lookup leaves `coverIndex` null, a second reuse wins over a slow first one, and a normal single reuse still sets the cost.